The action that the camera-switch button runs after the ad has a name that says "permission request". Its real job is to switch the camera, and it asks for permission only when camera permission is missing. The name misleads anyone reading the click handler. It should be named after what the button does.

In CameraActivity, the click listener on home_camera_image_switch calls AdLoader.runAfterAd with a PermissionRequestAction built from the activity. The class comment says it calls switchCamera when camera permission is granted and otherwise requests permission. So the main path is switching, and the permission request is the fallback. A reader of the click handler would assume the button only asks for permissions. I am renaming the class to SwitchCameraAction rather than adding a new wrapper or moving the logic into the activity. The behaviour is already correct, and only the name is wrong.

The class declaration is renamed in its own file, and in CameraActivity the import and the constructor call change to match. The constructor argument, the invoke body and the runAfterAd call stay the same. I still need to search the project for any other references to the old name, since the class is internal. A test should pin down that tapping the switch button, after the ad, switches the camera when permission is granted and requests permission when it is not.